The view-binding classes for our screens, starting with the live station main screen, use type-based names that don't describe what the values are. Examples are linearLayout, frameLayout, inflate, and a boolean called z. bind() also casts the results of findViewById even though the cast adds nothing. Reviewers have to work out which argument is which from position alone. I want parameters and locals named for their roles, with the same behaviour.

Today LiveStationMainBinding takes its root as linearLayout and its frame as frameLayout. inflate() names its attach flag z and the inflated view inflate. bind() casts findViewById(R.id.frame) to FrameLayout explicitly before the null check. The logic is fine. inflate() inflates with attach false and calls viewGroup.addView only when the flag is set. bind() returns a binding when the frame exists and otherwise falls through to the missing-id path. The names just say nothing about purpose, and the comment above inflate has to refer to "z".

I'll rename rather than restructure. The constructor parameters become rootView and frame, matching the fields they fill. The boolean becomes attachToParent, the conventional meaning. The inflated view becomes root, and the local in bind becomes frame. I'll drop the explicit cast because findViewById is generic and infers FrameLayout from the assignment. The cast still happens at runtime, so a wrong type still fails with ClassCastException, as the existing comment says. The comment above inflate gets updated to use the new flag name. The edge cases stay as they are: attachToParent true with a null viewGroup still ends in a failure at addView, and the error order in bind doesn't change.

The same cleanup goes into the sibling bindings too, including LiveStatusMainBinding, ExitBinding and TrainLiveStatusListBinding. For the multi-view classes, the constructor argument order must stay exactly as bind passes it. Tests should pin down three things: bind on a valid layout fills frame and rootView, bind without R.id.frame still throws the same exception, and inflate with attachToParent adds the view to its parent.